The profile custom views (place of birth, phone number, text, date, CPF) type their included warning or info layout as the generic DataBoundLinearBinding. That type does not reflect the warning layout those views include. Each view should expose the included warning binding with its own specific type so callers get accurate typing.

Right now ProfileCustomViewPlaceOfBirthBinding declares infoBinding as a DataBoundLinearBinding, and its constructor takes that same type. ProfileCustomViewPlaceOfBirthBindingImpl casts bindings[3] to DataBoundLinearBinding before passing it up. It also casts the observable in onFieldChange case 0 to that type, and onChangeWarningLayout takes it as its parameter. The number, text, date and CPF bindings follow the same pattern for their hint, counter, empty and toolbar includes. The field type is simply too generic for the warning layout those views include. I'm switching all of these to ProfileCustomViewWarningBinding together. I could keep the generic type and cast at each call site, but that spreads casts around, and the field type should say what the include really is.

What else has to change is every place the old type is named. That means the abstract field, the constructor parameter, the Impl constructor cast, the onFieldChange cast and the change-handler signature. If one of these is missed, the code either fails to compile or throws a ClassCastException at inflation. Code that reads infoBinding or the other fields probably needs a look too, in case it relies on DataBoundLinearBinding members. A test should inflate each layout and check that the include field is a ProfileCustomViewWarningBinding. It should also check that a change on the warning layout still marks the parent binding dirty.